The AdManager ad-ID fields have misleading names. adMobInterstitialTestId and adMobBannerTestId hold whatever unit IDs SplashActivity reads from preferences, not only test IDs. adMobRewardedTestId actually feeds a native ad unit, and facebookPlacementId is the native placement. The same goes for loadBanner, which only ever loads a Facebook banner. Names should say what each one really is, so readers stop misreading the ad flow.

Today AdManager keeps adMobInterstitialTestId, adMobBannerTestId and adMobRewardedTestId, each defaulting to a ca-app-pub test unit. SplashActivity overwrites them from the "str_full_screen_ad_id", "str_banner" and "str_native_google" preferences. Its own comment admits that the "rewarded" one is the native unit VideoCallTipsActivity uses. facebookPlacementId is filled from "strFBnative". loadBanner builds a Facebook AdView and is the fallback when the AdMob banner fails. I'll rename these to admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId, facebookNativePlacementId and loadFacebookBanner. That matches the Facebook*PlacementId fields that already exist. Plain renames keep the defaults and the behaviour as they are.

Because the fields are public statics, every reference has to move with them. That means DashActivity, StartActivity's log line and its banner call, SplashActivity, and the fallback inside loadAdMobBanner. The tests also assign or read these fields directly: DashActivityTest's setup and its empty-ID cases, MainActivityTest, and SplashActivityTest's assertFields. I'll update them all. VideoCallTipsActivity probably reads the native unit too, so it still needs a look. The existing tests should then pass unchanged in what they assert, which shows the rename altered no behaviour.